The manual login view model no longer builds against the shared code it depends on. The tracking helper's login error calls, the common bottom-sheet state and the login flow helpers have all been renamed or moved out of the class, and the login screen still calls them the old way. The screen should compile again and behave exactly as it does now. That means the same field error tracking, the same reset-password and invalid-credentials sheets, the same focus and text handling, and the same login sequence, without keeping old aliases alive just for this screen.

Today the view model leans on private members and extension helpers. The login button flow is combined with `this::loginButtonState`, and the UI state is built with `this::buildLoginUiState`. The static part comes from `mapToStaticPartBundle()` on the dictionary flow, and text fields go through `mapTextState()`. Focus goes through `mapInteractions()` plus `emitFocusedOnStart()` inside `onStart`. The post-click work calls `loadBiometricState`, `loadHasToken`, `loadIsNewEmail`, `loadToBeConfiguredLater` and `loadRedirect`, and the Main redirect launches `afterMainLogin`. Error tracking passes `errorDescription` and `errorDateLogin`. The sheets are built with `subTitle`, `actionText`, `imageRes` and `requestCode`, and invalid credentials are checked through an `isInvalidCredentialsException` property.

Those helpers now live as top-level functions and flow wrappers next to the view model. The shared APIs also use new names. The tracking calls take `errorMsg` and `errorInput`. The bottom-sheet state takes `description`, `primaryButtonLabel`, `imageResId` and `reqCode`. The credentials check is a function. So the work here is mostly renaming and re-pointing calls. I follow the style the sibling view models are moving to, where a source flow is wrapped in a flow-returning function such as `SpecialStaticPartFlow(dictionaryWrapperFlow)`, `ManageTextStateFlow(...)` and `SpecialFocusFlow(...)`. I don't keep private extensions here. Keeping local extensions would duplicate logic that already sits at package level. The name `SpecialStaticPartFlow` is unclear, but I use it as it stands.

Two call sites need care. Inside `async` and `launch`, `this` is the coroutine scope. The top-level helpers that need view model state, `loadDictionaryBundle` and `trackLogin`, therefore get `this@LoginManualViewModel` passed explicitly. Those helpers probably read members like the tracking helper or repositories, which may then need wider than private visibility; I still need to check that. The focus start value is the other case. Inside `onStart` the receiver is a `FlowCollector`, and the package-level function is also called `isFocusedFlow`, the same as the private member. An unqualified call would skip the member overload, which takes a `MutableInteractionSource`, and reach the top-level one anyway, but I call it with its full package path.

Concurrency must not move. All five loads still start with `async` before any await, so awaiting them in sequence still does not serialise them. The dictionary bundle still starts alongside the login call under `supervisorScope`, so its failure surfaces only where it is awaited. The post-login work is still a `launch` child, so `loginSuspend` returns only after it finishes. Renaming `afterMainLogin` to `trackLogin` has to keep the same body. I need to confirm the top-level version does everything the member did and not only the tracking the new name suggests.

The error tracking `onEach` blocks keep their shape. They fire only when `isError` is true and a bottom label exists, and they pass the label and the hint. Only the argument names change. The invalid-credentials branch still tracks the not-valid-credentials message, then builds the sheet with the title, message, button label, attention image and `REQ_CODE_INVALID_CREDENTIALS`. The generic system error path still tracks the label from `ErrorUtils.generateErrorDescriptionLabel` with the awaited dictionary bundle.

Tests should pin down several things. An errored email or password field tracks once, with the bottom label as the message and the hint as the input. The invalid-credentials path yields a sheet carrying `REQ_CODE_INVALID_CREDENTIALS` and tracks the message first. The reset-password success sheet maps title, description, button label and the positive-outcome drawable into the new fields. The focus flow emits a start value before any interaction and drops consecutive duplicates. The text flows reflect what `updateEmailText` and `updatePasswordText` write. A Main redirect runs the post-login work before `loginSuspend` returns. A failing dictionary load does not cancel a successful login.